The API callbacks in EffectCacheManager that load driver and header SVGA data carry leftover noise. The two `onSuccess` handlers cast their already-typed list parameter to the same nullable type it already has, for no reason. Each id lookup is a three-line lambda that assigns the comparison to a temporary just to return it. This clutter makes the lookup logic harder to read and review. Please tidy these spots so each callback reads directly, with no change at all to which entry is chosen, what gets cached or logged, or how errors are reported.

Right now `onSuccess(propDriverList: List<PropDriver>?)` and `onSuccess(data: List<PropHeader>?)` each start with a bare cast expression. It casts the parameter to the exact type it is already declared as, so it does nothing. The null-or-empty check that follows works fine without it, because Kotlin already knows the declared nullable type and smart-casts after the `== null` check. The lookups in `getDriverSVGAByApi`, the cache path of the driver lookup and `getHeaderSVGAByApi` each build a `val result = ... == id` and then return `result`. That is simply the comparison written out long.

My plan is to delete both casts and collapse each predicate into a single-expression lambda: `find { propDriver1 -> propDriver1.id == driverId }` and `findAs { it.id == headId }`. I am not replacing `findAs` with `find`, or the other way round. The comment above the header lookup says that `findAs` resolves a duplicated header id to its last occurrence, while the driver lookups take the first. Making the two paths match would quietly change which record wins when ids repeat, and this cleanup must not change behaviour. So each lookup keeps the function it already uses, and the comment stays accurate.

The edge cases to keep intact are the null or empty list, which still goes to `onBlockError(-1, ...)` and returns early; the no-match case, where `propDriver` or `propHeader` is null and the existing else handling applies; and duplicate ids with their current first-versus-last rule. The cache write with "RESOURCE_VERSION_CACHE_DRIVER" and the `writeOnFile` log strings stay as they are. Other places in the project may use the same verbose pattern and probably deserve the same treatment, but I would check them one by one rather than assume.

A test should pin down that the driver lookup returns the first matching entry and the header lookup returns the last one when ids repeat. It should also check that null or empty responses still reach the block-error callback with code -1, and that a missing id still reaches the existing not-found path.